ActionSheetBuilder has many option and button methods, such as addDestructiveOption, addDangerOption, addPrimaryOption, addSecondaryOption and addCancelOption. Each one only forwards to addOption or to a positive or negative button setter. The names suggest styling or behaviour that does not exist, which misleads callers. We want the builder's surface reduced to the methods that actually do something distinct, with every call site still behaving as it does now.

Right now the builder's wrappers are one-line passthroughs. addDestructiveOption, addDangerOption, addPrimaryOption, addSecondaryOption and addCancelOption all call addOption. setHeaderWithSubtitle calls setHeader(header, subtitle). setMessageRes calls setMessage. addPositiveButton and addDestructiveButton both call setPositiveButton, and addNegativeButton calls setNegativeButton. In ShoppingFeedTileActions, the report, unhide and feature-gated cloak entries use addDestructiveOption, but they render exactly like the plain options above them. The nearby comment still calls the cloak entry "the last destructive option", which no longer means anything special. I'll delete the wrappers rather than give them real styling, because nothing today depends on a distinct look and adding one would change the UI.

Every caller has to switch to the underlying method: here, and in the comment, follow, location, rooms-link, clips and media-options helpers. I also have to grep for any remaining uses of setMessageRes and of the button wrappers before deleting them. One CommentActionHelper call passes a string first, so addOption needs an overload with that argument order, and I still need to check that one exists. A test should pin down that the shopping sheet's options keep their order and labels, and that the cloak entry appears only when FeatureCheck.isEnabled(session) is true.